The share action on the book-list detail screen, and the analytics call in front of it, go through helpers with unclear names that tell a reader nothing. Other activities are being moved to readable, named equivalents, and this screen should follow so the codebase stays consistent and maintainable. The behaviour must not change. Every tap on share is still logged as a "ButtonClick" event with "shushouye"/"fenxiang". Nothing opens until the list detail has loaded. After that, the share popup shows the loaded data. The lifecycle hooks should also match the other activities.

Today `share()` logs the tap through `ay.aK().e("ButtonClick", new ButtonClickEvent("shushouye", "fenxiang"))` and then returns early if `bookListDetailResult` is null. Otherwise it builds an `a_2` dialog, hands it `bookListDetailResult.data` through `a(...)`, and calls `show()`. The names `ay`, `aK`, `e`, `a_2` and `a` are unclear, and a maintainer can't tell what each call does without opening the helpers.

I'll switch the logging to `AnalyticsReporter.getInstance().trackEvent(...)` with the same event name and payload. The share dialog becomes `SharePopup`: I pass the data with `withSharable(...)` and open it with `showAtBottom()`. RegistActivity is making the same kind of move to `app.analytics.AnalyticsReporter` and the `app.util2` helpers, so I'll follow that pattern rather than leave this file on the old classes. I'll keep the order of the two steps, logging first and then the null check, so taps made before loading are still counted. I also need to confirm that `showAtBottom()` matches the old `show()` in how the sharer appears.

RegistActivity and RewardActivity are widening `setupActivityComponent` and `onDestroy` from protected to public, and I'll do the same here. If BaseActivity now declares them public, a protected override would not compile, so I need to check that. `onDestroy` must keep detaching the presenter before `super.onDestroy()`.

A test should pin down three things. First, tapping share with no result loaded still records the click and opens no popup. Second, once a result is loaded, the popup receives exactly `bookListDetailResult.data`. Third, the presenter is detached on destroy.